A few helpers in BaseActivity and the related activity and service code use needlessly long forms. They put a value in a temporary just to return it, or use an if/else that returns true or false. Simplify them without changing behaviour, so the code reads cleanly and lint warnings go away.

In BaseActivity, the dp-to-pixel helper stores the rounded result in a local `px` only to return it on the next line. The date check ends in an if/else that returns true when `endDate.before(startDate)` and false otherwise. Both are redundant. Returning the cast expression directly, and returning the `before` result itself, gives the same values. The comment about adding 0.5 to round to the nearest pixel still describes the expression, so it stays. If parsing fails, the existing catch only logs, and that path does not change.

The same pattern shows up elsewhere, so I clean it up alongside. In the service, `isOnline` and the end-date check return their boolean expressions, the needless `DataLoaderService.this.` qualifiers go, and an unused formatter is removed. The `== false` loop condition in MainActivityME becomes a negation. A test should confirm the dp rounding (10 dp at density 1.75 gives 18) and the before/not-before results are unchanged.